Every payment-result observer carries its own copy of the same status handling: "1" paid, "0" not settled yet and asked again up to three times a second apart, anything else failed. The copies are drifting. One shared, consistent behaviour is wanted, with each screen keeping its own follow-up actions.

Today PayErrorObserver reads the status from OrderStatusResponse. On "0" with payState below 3, it bumps payState and posts reportPayment on a main-looper Handler after 1000 ms, then returns. On "1" it shows the paid toast and calls navigateToOrders. On anything else it calls onPaySuccess, which is what the comment means by the order list showing the order either way. PayLifeDataObserver, ViewModelObserverC, ErrorObserver, ActivityDataObserver and DataObserver2 repeat the same logic with different counters and retry calls. I am moving the branching, the delayed retry and the default toasts into one static helper on PayManager2. It takes the current count and returns the new one, so each observer keeps owning its field and assigns the result back.

Each caller passes three callbacks: the retry, the paid action, and an optional failure action. A null failure action probably means the helper shows the shared error toast. Here I pass onPaySuccess, so, as before, a failure probably shows no error toast. Checking "0" before "1" makes no difference, because the two cases cannot both hold. Tests should pin down four things. A "0" with the count below 3 increments it and schedules only the retry. A "0" once the count reaches 3 takes the failure path. A "1" shows the toast and calls the paid action. Any other status calls the supplied failure action.